Nothing in the round job tests covers deleting a work order round through CenmanEmOrdenTrabajoDelete. Two behaviours need to stay fixed. A planned round must be removed when the delete carries its current optimistic lock. A delete that carries an outdated lock must be rejected with an error code and leave the round and its lock untouched. Without coverage, a regression could silently delete rounds that another user has since modified, or block valid deletions.

The test class already exercises state transitions on CENMAN_EM_RONDAS. It has a lock helper that reads OPTIMIST_LOCK, a post helper for successful calls, and ManLeftoversJobsTest.query for setup and assertions. There is no case for the delete service. I want one test that seeds a round in planned state and then proves both the rejection path and the success path against the same row. To seed it, I take the planned state value from CENBDT_GLOBAL_CTE via the MAN_OT_ESTADO_PLANIF constant rather than hardcoding a code. I set OPTIMIST_LOCK to 2, and I delete any leftover row with id 9553020 first so reruns stay clean.

For the stale attempt I call BdiJobRequests.post directly with a new CenManServlet, not the post helper. The helper probably asserts success, and here I need the returned element so I can check that errorcode is "-1". Afterwards the lock must still read "2". That pins down that a rejected delete neither removes the row nor bumps the version. Then I send the same request body with lock 2 and check that COUNT(*) for that id is 0. The request body is a format string with the lock as the only variable, so both calls are visibly identical apart from the version. No production code needs to change.